A member who opens a task from their work list has no way to report that the task is delayed. They can only mark it done. They need to pick a delay reason such as "Running late", preview the message the customer will receive, and confirm it. The report should then be queued and its WhatsApp notification status shown, so customers are told about delays without a separate call.

The test class covers Job 15 today: a member marks a task done with a note and it leaves the open tasks. Job 16 asks for a delay report on a task. Going by the coroutines in the other file, the screen fetches the task's existing delays when it opens. If one is already reported, it opens straight on the sent state with a status line built from the delay's status and its WhatsApp notification. The first press of the confirm button requests a preview of the customer's message. The next press sends the report. A failed request shows the dialog's error line, and the busy flag clears either way. I keep preview and send as two presses on one action instead of sending at once, so the member sees the text before anything goes out.

The end-to-end test should follow the member path. Sign in as "9876500003", open work item T-1 and wait for its details. Open the issue menu and choose report. Before any reason is picked, "Preview message" should be a disabled button. After tapping "Running late" and previewing, the text should contain "is delayed (running late)" and "Confirm and queue" should appear. Confirming should show "Refresh notification status" and "sent · WhatsApp". The class doc should also mention Job 16.